The career hub used by the job tests does not start a career the way the game does. It calls the season's competition set-up by hand, with a comment saying nothing produces that step yet. Tests built on that hand-made state, such as the league-tables walk through competitions, rounds and another team's fixtures, therefore check a world the game does not reach by touches alone. The hub should open on the career exactly as the game leaves it, and the tests should only check what that honest state can support.

Today `CareerHub` starts the game, begins a new career through the book by touches, and then calls `c_TCompetition.m_SetUpCompetitionsAll()` directly before it opens the hub through the debug console. The comment beside that call says that the set-up step normally done at the trial's start has no producer yet, so the harness does it itself. Every job test that builds a `CareerHub` inherits competitions that only exist because of that call. I want the harness to stop making up state and take the career as the touches leave it.

Once that call is gone, the tests that rely on set-up competitions stop holding. In this file, `leagueTablesSwitchCompetitionAndShowAnotherTeamsFixtures` expects the League screen's list to hold at least two competitions. It picks the one that is not the player's, steps the rounds and checks `m_groupno`, then finds the team row whose click carries "3" and taps it twice to reach `clubfixtures`. All of that assumes populated competitions, rounds and a table. I could rebuild the state inside the test, but that would just move the same set-up call from the harness into the test, which is what I am trying to remove. So I drop the test. With it go the `entry` helper, which only that test uses, and the `assertNotEquals` import, which has no other use here. `careerAtTheHub` stays as it is, and the boot-shop test and the rest of the file are untouched.

The other job tests need the same treatment. `SeasonReviewJobTest` no longer moves the date to the season's last day or calls `m_PlayFixtures`. It also no longer asserts that `SeasonPosition` is at least 1, since without a table that number probably means nothing, and the `assertTrue` import goes with it. The club, match and goal numbers are still checked. `MessageJobTest` no longer forces `m_newsdone` to get the energy-recharge news. It now goes from Play and Home to the season review, then to player of the year, and taps Retire. It checks that the message shows with `ShowDec` at 1, that its OK opens `webpagenews` with the cached text on screen, and that the page's OK reaches `retirement`.

What the remaining tests should pin down is behaviour that holds without hand-made competitions. That means the hub's Play finding no fixture and going on to the season's end, the season review's figures, and the message box closing on OK into the next screen. Coverage of the league tables is lost for now. It probably needs to come back once a new career sets up its competitions through the game's own path, and I should check where that set-up is meant to live.